The heartbeat thread in the cloud listener reads the shared message field each time it loops. When another thread replaces that field, the old heartbeat loop ends up beating on the new connection, or may see a stale or null value. Each heartbeat loop should stay tied to the connection it was started for, and it should stop once that connection is replaced.

Right now `beat()` checks `msg != null` once and then, every 5000 ms, calls `msg.sendMsg(126)` on whatever the field holds at that moment. `msg` is a plain field that other threads probably reassign when they reconnect. So this thread might never see the update, or it might start sending on a newer `Message` while a fresh heartbeat thread for that connection also runs. The result is duplicate beats, or a beat on an object that was nulled out after the check.

I'll make `msg` volatile so the write is visible, and capture it into a local `m` when the loop starts. After each sleep, if the field no longer points to `m`, the loop breaks, and it always sends on `m`. This is better than re-reading the field each time, because that keeps the loop tied to its own connection. The existing `ret` and `end` handling stays as it is. A test should replace `msg` during the sleep and check that the old loop exits without sending on the new object.